Subscription status handling relies on bare integers (0 through 5) scattered across the subscribe processor, the subscribe manager and the update-log consumer, plus a hard-coded 60-second concurrency window. Readers have to reverse-engineer what each number means from comments. The status values and the "subscribing" gap should be named in one place, so the lifecycle is readable and the classes cannot drift apart, with no change in behaviour.

The processor's switch on the subscription status treats 1, 4 and 5 as subscribed: it marks the record subscribed without updating its time and skips the renew. It treats 2 as in progress and reports a failure if `gmtModify` is less than 60000 ms old. Later, any status other than 0 triggers an unsubscribe before resubscribing. The manager writes the same numbers, and its only explanation is a comment listing where in the class each value is set. The consumer's reset check compares against 4 and 5. None of this is wrong today. It is fragile, though, because every site has to agree on the meaning of each number by convention.

I'll name the values as constants on `SubscribeDO`, the type that owns `status`. I prefer that to a separate enum because `status` is a plain int that is compared and assigned directly, and probably persisted as an int too. Switching to an enum would spread into storage and into every caller. Compile-time int constants also remain valid `case` labels. The 60-second window is a policy of the same record, so it belongs beside the statuses. The manager and consumer sites change in step, and the manager's explanatory comment becomes redundant. Each constant must keep its exact numeric value, and the gap must stay 60000L. A test should pin that down, together with the processor's existing branches: statuses 1, 4 and 5 skip the renew, status 2 inside the gap fails, and status 0 skips the pre-unsubscribe.